The root component's wiring has names that don't match what they hold, which makes it harder to follow. The provider of the BoosterController is called rootSettingsProvider. The local that holds the EventBus from the app component is called eventBusImpl, even though it is declared as the EventBus interface. Readers expect settings where there is a booster controller, and an implementation type where there is an interface. The names should say what each one is. Injection and presenter construction must behave exactly as before.

Right now RootComponent keeps a field rootSettingsProvider of type Provider<BoosterController>. It is built with DoubleCheck.provider around RootSettingsFactory.create(builder.rootModule). Later it is read into a local named boosterController when the RootPresenter is built. In two places the code also fetches appComponent.getCache() into a local called eventBusImpl and throws a NullPointerException if it is null. One place is the fragment injection path, which hands the value to RootFragmentMembersInjector.injectEventBus. The other is the presenter path, which passes it as the third constructor argument. The wrong names are the whole problem. The field says "settings" while its type and use say booster controller. The local says "Impl" while it is typed as the EventBus interface.

I'll rename the field to boosterControllerProvider and both locals to eventBus. This is purely a naming change. I'm keeping RootSettingsFactory as it is, because renaming a factory class reaches beyond this file, and that needs its own look. I'm also not folding the two getCache() fetches into one. The comment says the second fetch is deliberately separate, and its null check must stay. The exception message stays word for word.

The field is private, so all its uses live in this class and compile checks will catch any I miss. Other names get the same clarity pass alongside this, such as the event runnable's fields becoming entry and event, but those are independent. A test only needs to confirm that behaviour hasn't changed. The fragment should still receive the bus from getCache(). A null from getCache() should still raise the same NullPointerException. The presenter should still get the same BoosterController instance across calls.